AppStartTest wires up the stub document server itself, with its own class-level start and stop hooks. Home and document-list tests are coming that need the same server, and copying that boilerplate into each would drift. The server setup should be declared once and shared by every test class that needs it.

Right now AppStartTest has a companion object with a @BeforeClass startServer calling StubServer.start() and an @AfterClass stopServer calling StubServer.stop(). That is fine for one class. HomeTest and DocListTest will also need the server running for their tests, though, and I don't want three copies of the same companion. So I'll put the companion once in an abstract WithStubServer class next to StubServer in the shared test helpers. AppStartTest then extends WithStubServer and loses its own companion and its BeforeClass/AfterClass imports. The new test classes extend the same base.

I'm choosing a base class over a JUnit ClassRule because @BeforeClass static methods on a superclass are picked up by the runner, and a one-word superclass is the smallest thing each test has to say. Each class still starts and stops the server on its own, so the server is fresh per class and has no documents at first. AppStartTest's existing test should pass unchanged, which shows the inherited hooks really run under RobolectricTestRunner.